Call sites for the locale and user helpers are out of step. Activities wrap their base context through differently named entry points, and this base activity loads user info under an outdated name. Every caller should use one current API so locale wrapping and local-user restoring behave the same everywhere.

In attachBaseContext, FragmentActivityEx passes the base context through MultiLanguageUtil's attachBaseContext before handing it to super. Other activities such as SystemMsgActivity, MessageActivity, BaseCallActivity and BaseActivity call wrapContext for the same purpose. When no local user is cached, onCreate calls LogicCenter's loadUserInfo, while WebGameDialog already uses restoreLocalUser for the same job. These helpers are being consolidated into wrapWithSelectedLocale and restoreLocalUser. Once the old names go away, callers that still use them stop compiling, so every caller has to move together.

The fix here is to rename the two calls and keep the behavior. The wrapped context still replaces base before super sees it. The restore call still runs only when AppKernelManager.localUser is null, and it still comes before ActivityManagerEx.addActivity. I still need to confirm that wrapWithSelectedLocale does the same as the old attachBaseContext. A test should check that resources in a FragmentActivityEx subclass resolve in the selected locale, and that a null localUser gets restored on create.